Several screens have identifiers that are hard to read. One is a click handler named searchHistory that actually fetches a video's details. Others are vague or abbreviated names like pView and list, and a layout manager built with a bare orientation number that only a comment explains. The screens should read clearly and consistently, so that maintainers can follow them without decoding names or magic numbers. Behavior must not change.

In History, tapping an item calls searchHistory. No searching happens there. Unless an interstitial consumes the tap, the method shows the loader and calls VideoUtils.fetchVideoDetail, then opens the result. Favorite already names the same role fetchVideo, so I'll rename it to match. The callback parameter list becomes awemeList, which matches the aweme naming used elsewhere. pView is the loading ImageView handed to SpinnerHelper, so it becomes loadingView, the name Favorite and DownloadList use. StaggeredGridLayoutManager(3, 1) relies on a comment to say that 1 means vertical. Passing StaggeredGridLayoutManager.VERTICAL makes the comment unnecessary, and it becomes just "Three columns."

These are pure renames and a constant that should be equal to the literal it replaces, so nothing at runtime should differ. The interstitial-consumes-tap behavior stays exactly as described in the existing comment. searchHistory looks private, with the adapter lambda in this file as its only caller, but I'll confirm nothing else references it before renaming. The same cleanup applies to the sibling screens: Favorite, DownloadList, Users, Setting and DownloadServices. There, raw SDK numbers become Build.VERSION_CODES names and terse lambda parameters get descriptive names. No new test is really needed. The existing behavior to pin down is that a tap fetches details and opens the video, and that the grid stays at three vertical columns.